The data-binding mapper gives the wrong name for a binding variable id. Right now it numbers the variables 0 through 26 in alphabetical order. The ids the app uses come from BR, and they are spaced out. For example, workOrder and UserInfoModule are not at 26 and 1 there. As a result, converting a BR id back to a name gives the wrong variable or nothing at all. That breaks anything that resolves bindings by name. Every id the mapper knows should come back as its real BR name. Any other id should still give no name.

The nested InnerBrLookup class fills a SparseArray of capacity 27 with binding variable names. The keys are 0 through 26 and follow the names' alphabetical order. The comment above the array claims the same thing. The trouble is that the keys are only positions in that list, not the values BR assigns. The test I'm adding checks convertBrIdToString with BR.UserInfoModule and BR.workOrder. It also loops over every public field of BR and requires each result to be either null or that field's own name. With the current keys, most lookups fail: the BR number either lands on some other name or lands past 26 and gets nothing. Only "_all" at 0 is probably already right.

The fix is to key each of the 27 names by its value in BR. UserInfoModule becomes 4, advcieFeedBackModule 6, and so on up to workOrder at 98. The set of names stays the same, so the capacity stays at 27. The comment needs new wording, because the keys are no longer a contiguous 0 through 26 run. A SparseArray handles gaps well, which is why I keep it instead of moving to a dense array indexed by id. I considered building the table from BR by reflection at runtime and decided against it. That would change how this class works, while the static table only needs correct numbers. The catch is that these numbers go stale whenever BR is renumbered, so they have to be checked against BR as it stands. The odd spelling of advcieFeedBackModule stays as it is, because it has to match the BR field name.

The test should cover both ends of the table by name and then sweep every BR field. That way any wrong key shows up as a mismatch. BR ids that the mapper does not list are still allowed to return null.